When text is shared into the app while it is already running, it routes to the add-clip screen, but the shared text stays on the activity's intent. Routing is meant to consume the extras, so any later read of the intent should find nothing and not act on the same share again. This path needs a regression test for a share delivered to the running app.

Today MainActivity routes a share and then calls `it.extras?.clear()`. The comment says this is so a later read of the intent no longer carries the extras. But `Intent.getExtras()` hands back a copy of the bundle, so clearing it leaves the intent's own extras in place. The cleanup probably never did anything. I'll use `replaceExtras(Bundle())` so the intent's extras are really replaced with an empty bundle. Removing only EXTRA_TEXT would leave the other share extras behind, so I clear them all, as the comment intends.

The existing test only checks `navigator.getShareDestination` on a fresh intent. The new test in MainActivityTest starts the activity with `setup()`, delivers an ACTION_SEND text/plain intent through `controller.newIntent`, and idles the main looper. It then checks that the nav controller's current destination is `R.id.addClipFragment` and that `controller.get().intent` no longer has EXTRA_TEXT. That last check only holds if the activity's current intent is the one being cleared, which I still need to confirm on the new-intent path. I also set the shadow application to throw IllegalArgumentException on an unbind of a never-bound service, as a device does. The comment says CustomTabsInteractor catches it, so the test should run without tripping on that.